On a phone-width screen the now-playing controls do not all fit. Each toggle control, such as Shuffle, Previous, Pause, Next, Stop and Repeat, is drawn as an ordinary text button sized to its label word, and the row of them runs past the right edge. The last ones, Repeat and Stop, end up off screen and cannot be tapped. The controls should be compact round icon buttons of a fixed size, 48 dp, or 64 dp for the play button. They should show filled while checked, look disabled and ignore taps while a track loads, and each one should stay visible and tappable on a narrow phone.

Today toggleIconButton hands everything to button(). It picks the PRIMARY style when checked and SECONDARY otherwise, and it passes loading through unless bit 16 of defaults is set. So every control is a full text button whose width follows its label. With real fonts at 360 dp wide, six of these side by side overflow. The row they sit in is probably a plain LinearPolicy row in NavUi, which is getting a wrapping policy, but wrapping alone would still give large buttons over several lines. The buttons themselves need to be small.

I'll give toggleIconButton its own restartable group. It builds a modifier chain from the caller's modifier (or Session.EMPTY), then a 48×48 SizeElement, a BackgroundElement with radius 32, and a ClickableElement. The caller's modifier comes first in the chain, so a size it sets, like the play button's 64, should probably take precedence; the test has to confirm that. I'll resolve colours through ButtonStyles.themed using the consumed LocalColors, with PRIMARY when checked and SECONDARY otherwise. The button is active when bit 16 of defaults is set or when it is not loading. An inactive button gets disabledContainer and a ClickableElement with enabled false. The label stays as a small 10-sp, weight-600 text in the content colour, centred through a shared CENTRED measure policy, because tests and accessibility find controls by that text. The recompose scope re-calls toggleIconButton with changed | 1. stateDescription, iconSize and flag stay unused, as before.

The test should run at w360dp-h800dp. It should find each control by its label and assert a width of 64·density for Pause and 48·density for the rest. It should check that each button's right edge lies within the view, then tap Repeat and Stop and see the player's repeat mode and playWhenReady change. NavigationHostTest.find will need to return the width and height too.